The comments in `WelcomeActivity.initSdks()` number each setup block "step 1" through "step 4". Nothing in the code depends on that order being fixed. The numbers add noise and will drift out of date as soon as a block is added, removed or moved. Please strip the numbering so each comment only says what its block sets up. Behaviour must stay exactly the same.

`initSdks()` runs four independent setup blocks, each inside its own try/catch that logs through `Log.i`. The first configures `ImageLoader`. The second calls `CrashReport.initCrashReport`. The third stores the version name and code in `PreferenceStore`. The fourth starts `PushManager` and `OkGo`. Each block has a Chinese comment with a "step N:" prefix. Those prefixes suggest a required sequence, but the code enforces none, and anyone who inserts or reorders a block would have to renumber every comment below it. Keeping just the description avoids that upkeep. I considered putting a note at the top of the method listing the order instead, but that would just move the same staleness problem elsewhere.

This is a comments-only cleanup, in the same spirit as renaming unclear locals elsewhere, such as `caller` and `result` to `cls` and `fields` in the WeChat pay response logger. Nothing executable changes: the calls, their arguments, the nesting of the try blocks and the exception handling all stay as they are. No test is needed beyond confirming that the project still compiles and that app startup behaves as before. It's probably worth checking whether other step-numbered comments exist in the project, so the style stays consistent.